The screen tests and the activities they cover refer to views, strings and layouts through short, meaningless resource ids such as g8, g9, g7, ep and by. Nobody can tell from a test like the root-replacement one which control is being clicked or checked. These resources should have descriptive names, so that the tests read as plain statements about the start and stop buttons, status text and so on, and stay easy to maintain.

In the root-replacement test, I check that R.id.g9 is disabled at startup, click R.id.g8, wait until g8 is enabled again, and check that g9 ends disabled. RootReplaceTestActivity wires these same ids to startButton and stopButton. It uses R.id.g7 for the log container, R.layout.by as its layout and R.string.ep for the final log message. The names say nothing, so the test's intent lives only in my head. My plan is to give each resource a descriptive name in the layout and string resources: start_button, stop_button, log_container, activity_root_replace_log and root_test_done. I would rather rename the resources themselves than add helper constants in the tests, because the activities would still use the cryptic names.

A rename has to reach every place the name is used, or the build breaks. The same cleanup also runs through the rule-update, canary, rule-detail and main-screen tests and their activities. Ids that are already readable, like android.R.id.text1 and R.id.fab, stay as they are. Test behaviour must not change. The same assertions should hold, only against the renamed views, including the log text checks and the cleanup of dir.test.